After any visit, the medical console always prints "<name> is admitted to the hospital.", even when the facility does not admit the patient. The message should appear only when the visit really ends in admission. Otherwise the console reports admissions that never happened.

Right now the console picks the patient and facility, calls selectedFacility.visit(selectedPatient) and ignores what it returns. It then prints both the "is visiting the hospital" line and the "is admitted" line unconditionally. The comment there already says the facility's own visit method decides how a visit goes. So the admission outcome should come from visit's result. Checking the facility type in the console would break that rule. I will store the boolean from visit and print the admission line only when it is true. The visiting line stays unconditional. I still need to check that every facility's visit implementation returns a meaningful boolean, probably both the hospital and the clinic ones.

The test should pin down three things. A hospital created with the certain setting admits Ann Lee, and one created with 0 never admits Bob Ray. Clinic visits still charge correctly, so the private patient ends with a balance of 100.0 and the non-private one with 20.0. That makes sure that suppressing the message doesn't also skip the charging.